The weather test for the clock line sets the weather fact and the place only after home has already started, by calling controller and state methods mid-run. That can race with saves from other stores. Instead, these choices should be present from launch, the way a real user's earlier settings visit leaves them, so the test is deterministic.

Right now withAPlaceSetTheClockLineSaysItsWeather starts home and then calls c.chooseClockSetup with WEATHER placed WITH_TIME. It then settles and calls TodayState.of(context).choosePlace("97214") inside runOnIdle. That drives two separate stores while the screen is live. A save from one can probably read the other's choices back before they are committed, so the outcome depends on timing. A real user wouldn't pick these on the home screen anyway. They would set them earlier in the clock's settings and come back. So I'll use startHome's setup block to set clockSetup and write TodaySettings(context).place before launch. That needs a TodaySettings import, and a comment saying why.

The test should still pin down the same thing. It waits until ClockLineState.of(context).forecast is non-null, then checks that "will be cloudy." appears as a substring. The same kind of race shows up in SettingsActivityTest's hint tip. There, a settle after the click lets the store commit before the assertion that the tip is gone.